Typing something like "abc" or "1.2.3" into the low-price input dialog crashes the app, because the value is parsed as a number without any guard. Unparseable input should be ignored, leaving the item's low value and the displayed minimum unchanged, just as empty input is today.

Right now the input callback in LowPriceInputListener skips null or empty strings. Anything else goes straight into Double.parseDouble, and the result is written with item.setLowDecimal. A string that parseDouble rejects throws NumberFormatException out of the callback. The existing comment even says so. Nothing catches it there, so a stray keystroke probably takes the app down. I want bad input to behave like empty input: nothing happens.

I'll wrap the parse and the write in a try and return on NumberFormatException. Since the parse runs before the setter, the item is never half-updated. Returning early also skips the getMin() text update, so the field keeps its old display, which is what I want. I'll also rewrite the comment to match. I'm not adding a separate validation pass, because parseDouble already defines what counts as valid, and catching its exception keeps the two rules from drifting apart. A test should feed "abc" and check that lowDecimal and the min text are unchanged and nothing throws. It should also feed "3" and check that the item stores 3.0 and the min field shows "3.0".